Several tests pin down details that aren't really the mod's behaviour. One checks that Forge throws a NullPointerException when a registry object is read too late. Others check exact item, entity, renderer and fluid counts, or the output of placeholder models. These break on harmless changes and say little about whether the mod works. The suite should keep only checks that matter. It should still confirm at startup that the three creative tabs show the intended icon items, which the items test checks today alongside its brittle count.

Right now `StartTest` has two tests. The first loads the mod and checks three things: the registries fired, `EntityAttributeCreationEvent.ATTRIBUTES` holds 40 entries, and `TimeExeModModSounds.SALOON_PIANO` resolves to the same object as the `time_exe_mod:saloon_piano` lookup in `ForgeRegistries.SOUND_EVENTS`. The second creates a fresh `DeferredRegister` for sound events after loading, registers "late", and expects `get()` to throw a NullPointerException. That is a claim about how Forge behaves, not about this mod, so I'm dropping it along with its now-unused imports (`assertThrows`, `SoundEvent`, `DeferredRegister`, `RegistryObject`).

The tab icon checks live in `ItemsTest.theModRegisters146ItemsInTheirTabs`. That test also asserts exactly 146 `time_exe_mod` items and that a list of hidden items has no tab, so it fails whenever an item is added. I'm removing it but keeping the three icon assertions. Each one takes a tab's icon stack through `m_40787_()`, reads its item with `m_41720_()`, and uses `assertSame` to compare it to `BLOCDE_CHEESY_LAVA`, `LANCE_ROQUETTE` and `LE_GLITCH` for `TAB_CUSTOM_SHERISALAND_FRIENDS`, `TAB_MOBS` and `TAB_SPAWN_EGGS`. The icon is only right if the item registry fired before the tabs resolved, so these checks belong with the other load-order checks in the startup test. That means importing `TimeExeModModItems` and `TimeExeModModTabs` there.

The same cleanup applies elsewhere. I'm removing the hard-coded 44 entity types, 44 renderers and six-fluid count. I'm also removing the resource-path checks on the model procedures, the `ModelRocket` placeholder test, the "Change weather here" text check, and the crossed-eyes/taureau test. The crocodile renderer keeps only an instance-of check on its model provider, and the per-fluid translucency check stays. The attributes count of 40 and the sound identity check stay as they are.